In the picture-dubbing screen, if I record a clip on one page and turn to the next page before the recording finishes uploading, the uploaded clip is not reliably kept with the picture I recorded it on. When I then submit, the entry for that first picture can be missing its audio or can show up against the wrong picture. A recording should always stay with the page it was made on, however quickly the user moves on. Otherwise users send mismatched dubbing.

Recording is started and stopped with two clicks on the recorder image, and then the mp3 is uploaded in the background. Submitting collects dubbingInfo entries that each pair a pictureId with an mp3File path under "upload/mp3/". When the upload finishes, the activity probably decides which page to attach the result to by reading the pager's current item at that moment, not the page that was showing when recording stopped. If the user swipes before the upload returns, the mp3 path ends up on the new page and the recorded page goes empty.

The fix I want is to record the page index, or its picture id, when recording stops, and hand it through to the upload completion. Reading ViewPager state inside the callback can never be right, because the callback runs later. I still need to check whether a page's picture list or adapter can change between the start and end of an upload, and whether uploadingCount is decremented on every path, including failures, so that submitting does not block.

The existing submit test checks the happy path, where nothing moves. The new test should cover the race. It puts a single picture p1 on disk and waits for pictureDir to load. Then it records, calls setCurrentItem(1) on the viewPager right away, and waits for uploadingCount to reach zero. After submit, it reads the dubbingInfo argument of TakePartInfoDialog. The first entry must still have pictureId "p1" and an mp3File that starts with "upload/mp3/".